The height calculation screen passes bare numbers to Android APIs: a raw flag when hiding the keyboard, and raw field numbers when reading today's date from a Calendar. The code has comments whose only job is to explain what those numbers mean. The calls should say what they mean directly, so readers and lint can follow them without decoding. Behaviour must not change.

Today hideKeyboard calls hideSoftInputFromWindow on the focused view's window token with a literal 2, and its comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The date setup reads instance.get(1), get(2) and get(5) into year, month and day. A two-line comment explains that these are YEAR, MONTH and DAY_OF_MONTH and that MONTH is zero-based. The code works, but the meaning lives only in comments that can drift from the code. Lint probably flags these calls too, since other spots in the project had to suppress WrongConstant for the same kind of literal. I'll switch to the named constants, since these are the exact values that the comments already give.

The comments then only restate the names, so I'll cut them back. I'll keep "nothing happens when no view has focus" and the note that MONTH is zero-based to match onDateSet, which adds one for display, because both are still worth knowing. There is no change in behaviour: the null check on currentFocus stays, and loadUserData still runs after the fields are set. A test can confirm that year, month and day still match Calendar.getInstance() on first load, with month zero-based. The same cleanup is happening in the sibling screens.